KwGlideRequestOptions is meant to be Glide's generated-style RequestOptions subclass, so chained calls keep returning our own type. Today its overrides carry unclear short names such as m, n, o, p, U, V, b0, d0, e0, k0 and s0, and parameter types such as ia.d, ia.b_2 and ia.g_2. None of these match Glide's public API. The class needs to override Glide's real methods (encodeQuality, error, fitCenter, placeholder, transform, centerCrop and the rest). It should build against the Glide library we ship, and calls like options.placeholder(...).error(...) should keep yielding KwGlideRequestOptions.

Each override in KwGlideRequestOptions has the same shape. It is marked @Override, calls the same-named method on super, and casts the result back to KwGlideRequestOptions. The names are the trouble. Methods like m(int), n(int), o(Drawable), p(), U(), W() and f() are unclear, and so are the parameter types ia.d<Y>, ia.b_2 and ia.g_2<Bitmap>. None of them correspond to anything on Glide's RequestOptions or BaseRequestOptions. Against the real library every @Override here fails, and so does every super call. Even if it somehow built, callers using Glide's documented names would reach the base methods and get back a plain RequestOptions, not our subtype.

The fix is to give each override the Glide method it was plainly meant to mirror, working from the call shape and the annotations. m takes an int annotated 0 to 100 and is commented as quality, so it is encodeQuality. n with @DrawableRes int and o with a Drawable are the two error overloads. b0(int) and e0(Drawable) are the two placeholder overloads, and d0(@DrawableRes int) is fallback. k0 is the generic set(Option<Y>, Y), l0 is signature(Key), p0 is transform(Transformation<Bitmap>), and the @SafeVarargs final s0 is the varargs transform. U, V, W, X, Y, n0, t0, e and f become lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, useAnimationPool, autoClone and centerCrop. For the Glide types I write fully qualified names: com.bumptech.glide.load.Option, Key and Transformation. That way I don't touch the import block or risk a clash with other Key or Option types in the project.

I could drop the overrides and let callers cast. But the whole point of the class is covariant return types, and KwRequestManager depends on options always being this subtype. So I keep every override and only correct its signature. I keep the existing parameter names even where they read oddly, like isTransformationRequired on onlyRetrieveFromCache and isVisible on useAnimationPool. They don't affect binding, and renaming them adds noise without changing behaviour.

The overloads are the edge cases I need to get right. After renaming there are two error methods, two placeholder methods and two transform methods in one class. Each pair has to differ in parameter type exactly as Glide's do. The varargs transform must keep @SafeVarargs and final, because the annotation requires a final or static method. The generic set must keep its <Y> type parameter so it still matches Glide's signature. autoClone and lock carry no @CheckResult, and I leave them that way, since they mutate in place.

This can't stand alone. KwRequestBuilder has the same pattern: u0 is addListener, H0 is listener, J0 is load(Drawable), and it repeats the same U/V/W/X, n/o/p and f overrides. KwRequestManager needs asBitmap, asDrawable and setRequestOptions, and its constructor should take Glide's Lifecycle and RequestManagerTreeNode. KwRequestOptions calls getErrorId, getErrorPlaceholder, getPlaceholderId, getPlaceholderDrawable, getOverrideWidth and getOverrideHeight. It also overrides decodeCachedResource and decodeCachedData on its anonymous DiskCacheStrategy, and it imports CenterCrop, BitmapTransformation and the other bitmap transformations. The other overrides in this class and in the builder still need a look for the same problem.

For testing, the first check is that the project compiles against Glide; with @Override everywhere, that alone proves each signature matches. Beyond that, a unit test should chain several calls on a KwGlideRequestOptions, such as placeholder(drawable), error(int), transform(...) and centerCrop(). It should assert the result is still a KwGlideRequestOptions and that the values land in the getters. A second test should pass a plain RequestOptions through KwRequestManager.setRequestOptions and confirm the stored options come out as our subtype.